When a screenshot capture fails, callers waiting on it are never told. Some callers block until they get a bitmap-created or screenshot-saved callback. They hang if the view has no drawing cache, because the view has zero size or is too large, if the capture loop throws, or if the saver receives a null bitmap. A failed capture should still produce both callbacks with a clear "nothing" result: a null bitmap and an empty saved path. The output stream used when writing the JPEG should also always be closed, even when compression or flushing throws.

Today the capture path calls `view.buildDrawingCache(false)` and then uses `orig.getConfig()` straight away. `getDrawingCache()` returns null for a view with no size or one too large for a cache, so that call throws. The exception is caught in the capture loop's catch block, which only prints the stack trace. The comment there says so: an exception skips both `raiseBitmapCreatedListener` and the save. On the saver thread, `handleMessage` only logs "NULL BITMAP!!" for a null bitmap and never calls `onScreenshotSaved`. Any caller waiting on either callback therefore waits forever.

My fix has three parts. First, I return null early when `orig` is null, so the failure is handled openly instead of through a NullPointerException. Second, the catch block in the loop calls `raiseBitmapCreatedListener(null)` and, if `mListener` is set, `onScreenshotSaved("")`. A caller waiting on either callback is then released, and null or an empty string means failure. Third, the null branch of `handleMessage` also reports `""`. I prefer one convention, a null bitmap or an empty path, over a new error callback, because existing listener interfaces stay the same. Callers should probably treat an empty path as failure. Listener implementations may need checking to confirm they tolerate a null bitmap.

In the write path, `fos.close()` only runs if `compress` and `flush` do not throw. I wrap those two calls in try/finally so the stream always closes. The outer catch still sets `mSavedFileName` to null. A false return from `compress` is still only logged, as before.

There is an edge case. If the early null return feeds into code that still reaches the save step, the saver gets a null bitmap and now reports `""`, which is the behaviour I want. I should check whether both the loop catch and the saver can fire for the same failure, which would produce duplicate callbacks. Tests should cover four things: a zero-size view yields a null bitmap callback and an empty saved path without hanging; an exception inside the loop triggers both callbacks; a null message object on the saver reports `""`; and a stream whose flush throws is still closed.